On the device listing screen, changing filters or pulling to refresh while an earlier request is still in flight can show stale or mixed results. A late response from an old query overwrites or appends to the new list and throws off the page counter. The store list can also pick up stores from a previously selected department, and it duplicates entries when it is reloaded. The list and the store choices should always match the current filters.

Right now getList fires ZHttp.getDeviceListingData and applies whatever comes back. That includes the count text and the list, and then it does page++. Suppose onRefresh resets page to 1 and fires a new request while an older one is still pending. The older callback still lands. It can write its rows into the fresh list, and its page++ bumps the counter that the new query relies on. I'll keep a generation counter that onRefresh increments. getList captures that counter before calling, and the callback returns early if it no longer matches. I'll also capture the requested page and set page to reqPage + 1 instead of incrementing, so the result is the same however callbacks interleave. This is simpler than cancelling requests, and I'm not sure ZHttp supports cancelling.

The store lookup via XHttpWmx.getCk has the same problem. It only ever adds to storeList, so a repeat call duplicates entries, and a late reply for an old deptId mixes in the wrong stores. I'll capture deptId, ignore replies where it has since changed, and clear the list before adding. A test should refresh twice quickly with the first response delayed, and check that the list and page reflect only the second query. It should also switch departments before getCk returns and check that storeList holds only the new department's stores.